The generated data-binding classes for the profile header, moment rows, user profile and VIP unlock card each import their text, image, resource and string-joining helpers from a different ad-hoc package (binding, image, resources, text, textbinding, strings and so on). These packages don't line up with one another, so the binding layer cannot rely on one known set of helpers and is hard to compile and maintain. Every binding class should use the same standard helpers. Text, images, placeholder drawables and joined labels must behave exactly as they do today.

In this header binding, executeBindings builds the distance label by joining the fixed prefix "距离：" with the user's distance through TextFormatter.join. It then pushes the name, last-seen text and distance into TextViews through TextBinder.setText. It loads the same avatar URL into roundAvatar and avatarBig through image.ImageBindingAdapter.loadImage, each with a default drawable resolved by ResourceUtils.getDrawable. The visibility handling for the VIP icon, cert-driven ivAvatar, distance and online views sits beside these calls and does not depend on the helpers.

The problem is the helper imports, not the logic. This file imports from bare packages like binding and image, while the sibling bindings import the "same" classes from app.binding, app.binding.adapter, app.text, imagebinding, textbinding and others. There is no single set of helpers that all of them resolve against. I want every binding to use the same four. Text setting should go to androidx's TextViewBindingAdapter.setText and drawable lookup to AppCompatResources.getDrawable, since both are standard library code. Image loading should use app.binding.ImageBindingAdapter.loadImage, which already takes this call's argument shape. String joining should go to util.StringConcat.concat. I prefer this to pointing each file at whichever local variant it happened to use, because that would keep the split alive. The user profile binding also calls a loadAvatar method, and it has to move to loadImage with the same arguments.

The edge case I worry about is null input. userDistance, the name and last-seen text can be null when the user is null. The old join and setText may have treated null differently from StringConcat.concat and TextViewBindingAdapter.setText. I still need to check what concat produces for a null second argument, and that the header keeps showing the prefix with whatever it showed before. AppCompatResources.getDrawable can return null, so loadImage probably has to tolerate a null placeholder. The cover in the profile binding already passes null there. Either way, the distance label keeps its prefix, both avatar loads keep their options (Boolean.TRUE for the round one, 6.0F for the big one), and the dirty-flag gating under 0x5 stays as it is.

The other binding classes need the same import and call swaps. I will leave their own field renames and logic alone while I make them. A test should bind a user with a set distance, name, last-seen value and avatar URL, then check the distance text equals the prefix joined with the distance. It should also check that the name and last-seen texts match, and that each avatar view receives the URL with its own default drawable. A second case with a null user should pin down the null-joining behaviour.